In the swipe list, typing a quantity directly into a row's count field does not update that item's stored count or the running total. Only clearing the field or using the plus and minus buttons has any effect. Also, once rows are scrolled and reused, edits in one row can end up changing counts on other items. Typed counts should update the right item and refresh the total, just like the buttons do.

Today onBindViewHolder calls addTextChangedListener on holder.edCount every time a row is bound. Its afterTextChanged only handles the empty case: it sets the item's count to 1, writes "1" back into the field and calls mCountListen.itemAccount(). Any non-empty text is ignored, so typing a number never reaches mList or the total. Worse, a recycled ViewHolder gathers one watcher per bind. Each watcher captured the position it was bound with, so an edit fires all of them against stale items. The setText call at the top of the bind also triggers those old watchers before the new one is attached.

I'll keep the watcher instance in the EditText's tag and remove it at the start of the bind, before setText runs, so stale watchers neither stack up nor fire on rebind. Then I'll create the new watcher, attach it and store it in the tag. I'll add an else branch that parses the trimmed text with Integer.parseInt, stores it on the item and calls itemAccount. Setting "1" after a clear now re-enters through that branch, which is harmless, so I'll update the comment. Parsing can still throw on input that isn't a plain integer, or one too large for int. That depends on the field's inputType, which I still need to check. Any other code that uses edCount's tag needs a look too. Tests should cover that typing a number updates the item and the total, that clearing gives 1, and that after recycling, an edit changes only the bound item.